When a customer taps "save as easy order" and the attempt does not go through, the screen stays stuck. This happens if sign-in fails, if sign-in is cancelled, or if the save call to the server is unsuccessful. The progress spinner keeps spinning and the save button never comes back, so the customer cannot retry without leaving the screen. In all three cases the spinner should stop and the button should reappear. Only a successful save should hide the button for good.

Right now the only path that clears `showProgressBar` is the success callback passed into `saveAsEasyOrderAsync`. That callback sets `saveEasyVisible.targetState` to false and turns the spinner off. In the login listener, `onLoginFailed` only shows the `SIGN_IN_FAILURE` alert, and only when the view's context is a `BaseActivity`. `onCanceled` is empty. In `saveAsEasyOrderAsync`, a result that is not `successful` just falls through without calling `onSuccess`. The comment there even says a failed call leaves the UI unchanged. Since the spinner and the hidden button are probably set when the tap happens, every non-success path leaves them in that state.

For the login paths, I set `saveAsEasyVisible.targetState = true` and `showProgressBar.value = false` in both `onLoginFailed` and `onCanceled`. In `onLoginFailed` this goes before the alert, so the UI recovers even when there is no `BaseActivity`. For the network path, I keep `saveAsEasyOrderAsync` unchanged apart from its comment and give it no failure callback. Instead, `saveAsEasyOrder` tracks a local `saved` flag that the success lambda sets. After the async call returns, if the flag is still false, it restores the button and stops the spinner.

This relies on `saveAsEasyOrderAsync` finishing its work, including calling `onSuccess`, before it returns. The call chain looks sequential, so that probably holds, but I should confirm it. A thrown exception would still skip the recovery. A test should cover four cases: the success path hides the button, while an unsuccessful result, a login failure and a cancel each leave the button visible with the spinner off.